The serializer for the PaymentItem3 sealed hierarchy is broken. It builds its subclass array with the wrong element type, and it points at a SEPA payment item class and serializer that do not match the Dto-named subtype used elsewhere. SEPA and fallback payment items need to serialize and deserialize correctly through the sealed serializer again.

Right now `serializer()` hands `SealedClassSerializer` a `KeyedMatcher[]` as its subclass array, but every element comes from `Reflection.getOrCreateKotlinClass`, which yields `KClass` objects. The constructor takes a `KClass` array there. The second entry also names `SepaPaymentItem` and `SepaPaymentItem.Serializer.INSTANCE`. The fallback entry already follows the Dto naming (`FallbackPaymentItemDto`), and so does the serial name `...facade.PaymentItemDto`. So the SEPA subtype is probably `SepaPaymentItemDto`, and the current reference is stale. I still need to confirm that class and its `Serializer` exist in the project.

The fix is to type the array as `kotlin.reflect.KClass[]` and point both the class entry and the serializer entry at `SepaPaymentItemDto`. I'll keep the order the same, because the comment warns that subclasses and serializers are matched by position: the fallback stays at index 0 and SEPA at index 1 in both arrays. The serial name and the `ClassDiscriminator` annotation stay as they are. A test should round-trip a SEPA item and a fallback item through this serializer and check that the discriminator picks the right subtype each way.